Several spots in the aging screen rely on bare literals where the platform already gives named values. The spinner's repeat count is a raw -1 that needs a comment to explain it, and the media-scan broadcast spells out its action string by hand. Readers should see what these mean at a glance, and a typo should fail to compile instead of failing silently.

In AgingActivity the loading spinner is a RotateAnimation with a one-second duration. Its repeat count is set to -1, and a comment has to point out that this means Animation.INFINITE. After the picture is saved, the code broadcasts an Intent built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the gallery picks up the file. Both values are right today, but they are opaque. A mistyped action string would compile and simply never trigger a scan. I'll use Animation.INFINITE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which have the same values, so behaviour doesn't change: the spinner still turns until hideLoading() clears it, and the broadcast is the same. The comment drops its "-1 is" explanation but keeps the note about hideLoading().

Other files get the same cleanup. VipActivity's video URI switches from a hard-coded resource id to R.raw.vip_video, which holds up even if resource ids shift between builds. FeedbackUtils compares SDK_INT against Build.VERSION_CODES names instead of 20, 21 and 22. There's nothing new to test. A quick check that the spinner still loops and that a saved picture shows up in the gallery is enough.